Several GUI tests each carry their own copy of "wait until a window of some kind is showing, then grab it". AccountSyncTest has a private helper. The about-dialog test open-codes a loop. The network test-app tests poll a fixture method that finds a window by title. These copies drift apart. Only one of them tolerates the JavaFX toolkit not being started yet. The tests should share one way to wait for a showing window by type and, optionally, by title, so they behave the same.

Right now AccountSyncTest has a private waitForWindow(Class) that polls Window.getWindows() on the FX thread through fx and waitFor, collects showing windows of the requested type, and returns the first. AlfrescoSyncClientTest repeats the same loop inline for AboutDialogFX using a one-element array. NetworkAppTest and JavaFXTestWindowTest call GuiFixture.stage(title) inside waitFor. That method matches a Stage by title and returns null when fx throws IllegalStateException because the toolkit is not up yet. So the title lookup tolerates an early toolkit, but the type lookups don't, even though they do nearly the same thing.

I'm moving a single waitForWindow(Class<T extends Stage>, String title) into GuiFixture and deleting both stage(title) and the private copy. When title is null it matches on type alone. When it's set, it also compares getTitle(). It catches IllegalStateException inside the polled lambda and returns false, so polling simply continues. Bounding T by Stage rather than Window keeps the title cast valid. I should probably check that OptionPaneFX and AboutDialogFX both extend Stage. The waitFor message becomes the type's simple name plus the title. With a null title it reads "… null", which is fine for a timeout message.

In AccountSyncTest the call becomes waitForWindow(OptionPaneFX.class, null). I add the static import and drop the now-unused javafx.stage.Window import. I also need to check whether ArrayList and List are still used elsewhere in the file before touching those imports. The existing tests that use the helper cover it: the remove-account confirmation, the about dialog, and the two title-based app windows. Together they exercise both the null and non-null title paths, plus the case where the toolkit starts late.